The deserializers for the music tastebuilder shelf renderer and its neighbouring types keep their decoded values in locals named `local0`, `local1` and so on, plus a bitmask called `mask0`. To see which JSON field ends up in which constructor argument, a reader has to count element indices by hand, and the doc comments that mention `local0` say nothing useful either. I'd like these locals named after the properties they hold, so the decoding code and its comments can be read and reviewed directly. Decoding behaviour must not change at all.

In `deserialize`, `decodeStructure` loops over `decodeElementIndex`. Index 0 decodes the thumbnail through its nested serializer. Indices 1 and 2 decode `RunsImpl` values. Index 3 decodes a nullable `Boolean`. Each branch ORs a bit from 0x1 to 0x8 into `mask0`, and `DECODE_DONE` ends the loop. After that the constructor is called with `seen1 = mask0` and `local0`…`local3` bound to `thumbnail`, `primaryText`, `secondaryText` and `isVisible`. The logic works. The trouble is the names: the mapping from index to field only shows up at the constructor call at the bottom, so checking something like "index 2 is secondaryText" means cross-referencing by hand.

I'll rename each local to the property it feeds and call the mask `seen`, to match the `seen1` parameter it is passed to. I considered bigger restructurings, such as named constants for the bit values or collecting the fields in a holder. I'm keeping the current shape instead, because it is shared across all these serializers and reviewers already know it. A pure rename keeps the risk close to zero. Named arguments like `thumbnail = thumbnail` are valid Kotlin: the left side names the constructor parameter and the right side is the local. I also have to rename the previous-value argument that each `decodeSerializableElement` / `decodeNullableSerializableElement` call gets, so that merge-on-repeat works exactly as it does now. The nullable `isVisible` branch has to keep setting 0x8 on an explicit null, because the existing comment about telling absent from null relies on it.

The same rename belongs in the sibling serializers that use this pattern: the shelf's `ThumbnailImpl` (its `musicTastebuilderShelfThumbnailRenderer` local), `SectionListRendererImplHeaderImpl` (`chipCloudRenderer`) and `SimpleTextImpl` (`simpleText`, `accessibility`). The KDoc of the `ThumbnailImpl` and `SectionListRendererImplHeaderImpl` serializers currently mentions `local0`, so I'll update those comments to the new names. There are probably more serializers in the project with the same pattern, and they still need a look.

Since the intent is no behavioural change, tests should pin the observable results. An empty object gives mask 0 with every field null. Input with only primaryText and isVisible gives 0xA, as the KDoc states. An explicit null isVisible still sets 0x8. An unexpected index still throws `UnknownFieldException`. A round-trip of a fully populated shelf should produce an equal object.